Pages that ask the host for login data through the custom "getLoginData" call get whatever happens to be in the "wp_act_login_data" preferences. That store does not follow the game's real sign-in state. The answer should come from the signed-in game user: their uid and role id. It should be empty before sign-in and after sign-out, so pages never see stale or missing identity.

Right now LoginDataManager.getLoginData copies every entry of the "wp_act_login_data" shared preferences into the map, turning each value into a string. The bridge test seeds that store with a uid of "u7" and reads it back. The trouble is that nothing ties that store to the actual game session. A page can get a uid long after the player signs out, and it never gets a role id unless something writes one there. The game user held by GameUserInfoHolder is the real source, so I'll read getGameUserInfoBean(context). When there is a user, I'll put "uid" and "roleId" into the map. When it is null, I'll return an empty map. I won't try to keep both sources or merge them, because mixing them brings the stale-data problem right back.

The test should pin down both states. First, after setGameUserInfoBean with a GameUserInfo of "u7"/"r7", the result carries that uid and roleId. Then, after setting null, the result object has zero keys. I'll update the class comment to match, and add a getLoginData call to ExampleStart so the demo shows the response. Null uid or roleId fields inside a non-null user probably need a look.